Several core types in the camera event code have names that say nothing about what they are. The interface every PTP event handler implements, the controller that requests lens information and focus-position conversion tables, and the PTP response-code type are all named with a vague word plus a numeric suffix. Anyone reading the event dispatch or the lens-information path has to open each type to learn its role. I want these types renamed to descriptive names that match their jobs. The rename should cover every reference, and runtime behaviour must not change at all.

In CameraEventHandler, one kind casts target to FocusController2 and returns if it is disposed. Otherwise it reads LensInformationEnableStatus from mPendingKey. If that property exists, is not flagged False and decodes to 3, it requests both the feet and the meter follow-focus conversion tables. It then reads FocusLensProfileEnableStatus, and if its mapped status is 2 it requests the FocusLensProfile table. The class implements EventListener2. Neither name tells a reader what the type does. EventListener2 is the callback for PTP events keyed by PtpEventCode. FocusController2 does not control focus. It asks the camera for lens-information tables, and mCommandChannel, mLensState and mPendingKey hang off it.

Java has no type aliases, so explanatory comments would leave every cast and signature as unclear as it is now. I will rename the types themselves. EventListener2 becomes PtpEventListener, FocusController2 becomes LensInformationController, and ErrorCode3 becomes PtpResponseCode in the listener callbacks. The cast in each kind branch has to follow the rename. The class comment's warning still holds: a target that does not match the kind throws ClassCastException. The logic, the comparisons against 3 and 2, and the early returns all stay as they are.

The same names reach well beyond this file. StoreEventHandler implements the listener interface. PermissionObserver's onRequest and onResult take it, and EventSubscriber overrides both and keys its listeners map by PtpEventCode, holding lists of it. DispatchRunnable4 casts that map, iterates it, and casts extras to the response-code type in several cases. CallbackRouter and CameraInitCallback hold the lens controller in locals. Other files probably use these types too, so I will let the compiler find every remaining reference. Some local and parameter names still echo the old type names, such as focusController2 and eventListener2. I will leave them alone for now. The main check is that the project compiles. Existing tests should then show the lens-information branch still requests the same tables under the same property states, and that dispatch still reaches onEvent for a registered code.